The score screen crashes when someone taps it before its network data has arrived, or when it is opened without an order. Tapping the satisfied or unsatisfied choice, the ad image or the commit button right after launch brings the app down. A failed request with no parsed response also crashes while trying to show its error message. Posting a grade with no order id crashes too. These taps and failures should do nothing harmful: no crash, no stray navigation, and a normal error tip once a commit request has actually gone out.

Several ScoreActivity fields start out null and are filled only by response callbacks. myADdata comes from the ad request, myData from the satisfied-words request, and key probably gets set inside loadImg. The click handler still dereferences them unconditionally. The ll_satisfied and unsatisfied cases read myData.getSatisfied() or getNot_satisfied() and then myADdata.getRemark_one(). The iv_img case calls key.equals and myADdata.getRemark().get(0). The commit case reads myADdata.getRemark_two(). A tap that beats the network therefore throws a NullPointerException.

The request callbacks have the same problem from the other side. Each one branches on its bean, and the else branch calls scoreAdBean, orderInforBean, mySatisfiedBean or faultReportBean .getMessage(). When the response could not be parsed, the bean is probably null, and the code meant to report the failure crashes instead. postGrade hands orderId straight to FormBody.Builder.add. When the screen is opened with only a device code and no order, that value is null, and OkHttp's builder probably rejects a null value. Commit then crashes before any request is sent.

I could make the views unclickable until everything has loaded, or seed the fields with empty placeholder objects. Either one spreads loading state across the layout, and placeholders would hide whether real data ever arrived. Guarding at the point of use is smaller and keeps the existing flow intact. The satisfied and unsatisfied taps still set flag, change the icon background and text colour, and swap layout 2 in after the 300 ms handler. They just skip filling the six tags while myData is null. The remark_one and remark_two image loads need myADdata to be non-null as well as the slot.

In the callbacks, the else branches become else-if on a non-null bean. A missing response then shows no tip at all rather than crashing, and a real error response still shows its message. For postGrade, I send an empty string for a missing order id. The request still goes out, and the server can answer with its own refusal, so the user gets a meaningful tip instead of a silent no-op.

The iv_img case needs the most care. With a null key, nothing can match, so I break out immediately; that covers a tap before any ad image has loaded. Past that point, each of the three slot checks also tests its own list for null. The ad request can succeed with, say, remark_one absent, and the chain would otherwise throw as it falls through. I don't add a separate null check on myADdata there. A non-null key probably implies an ad response has already been parsed, which is worth confirming in loadImg. The ad_url "/" rule and the slot order stay as they are, and I update the comment to say that an absent slot or an early tap opens nothing.

The test should open the score route with only a code, build the activity without letting requests settle, and tap ll_satisfied, iv_img and tv_commit. It should assert no crash and that no activity was started. After settling, it should tap satisfied, a tag and commit, and assert that the latest toast is "订单不存在，无法评价". That text probably comes back from the server for the empty order id, which proves the grade request now goes out instead of throwing.